The crop screen's binding class exposes its views under single-letter fields (a, b, c, d, e). This makes the activity and its tests hard to read and easy to get wrong. Each field should carry a descriptive name matching the view it holds.

Today ActivityImgOcrCropBinding stores the crop view, confirm button, target image, container and title bar in fields named a through e. The constructor parameters already carry meaningful names: cropScanImgView, ivSure, ivTargetImg, rlContainer, titleBar. Callers have to remember the mapping. ImgOcrCropActivity reads mDataBinding.a for scanning state and the crop rect, b for the confirm click, c for image sizing, d for event stats and e for the title bar. TextRecognitionTest pokes a, b and c directly. A slip between c and a would compile fine and only break at runtime.

I'll rename the fields to match the constructor parameters, since those names are the natural source of truth and probably mirror the layout ids. I'm not adding getters or a wrapper, because direct field access is what data binding users expect. Every reference in the activity and the test has to move with the rename, and other users of the binding still need a look. Behaviour doesn't change, so the existing crop-drag and confirm tests should keep passing against the new names.